When a scheduled program alarm fires and the radio's activity can't be loaded, or the radio is -1 or unknown, there is no intent to open, so the notification cannot be built. Users should still get the notification, and tapping it should open the app.

In TimeAlarm's receiver, resultIntent gets set inside a switch on radio. Each case loads that radio's activity by name, because the class lives in a separate app module. If the lookup fails, or the radio is -1 or unknown, resultIntent stays null. Right after that, the code calls putExtra on it for PLAY_LIVE, EMISSORA and NM_ID. With a null intent that dereference fails, so the notification is never shown.

I could add a fallback in every catch block and in the default branch. That repeats the same code across all the cases. A single null check after the switch covers every path at once. For the fallback I'll use the package manager's launch intent for the app's own package, so the extras still get attached. getLaunchIntentForPackage can itself return null if the app has no launcher activity. That probably doesn't happen here, but it's worth a look. I'll also update the comment above the switch. A test should pin down that an unknown radio still produces a notification whose intent opens the launcher and carries the extras.